The Mine tab has two rough edges. If the saved login is rejected, the personal profile never loads, and tapping "my promotion" on Mine then misbehaves: it either does nothing clear or tries to open a screen with no data. It should show the toast "未获取到个人信息，请切换界面再试" and open nothing. Also, tapping the lottery switcher in the Mine title bar twice in quick succession should give exactly one lottery dialog, filled with the lottery list, not a stack of dialogs or an empty one.

Both cases are about what Mine does when its data is missing or arrives more than once, so I want tests that pin down what the user sees. For the profile case, I store a token the backend will refuse ("no-such-token") and launch MainActivity with isHome set to false so it lands on Mine. I wait for the "登录已失效，请重新登录" toast, because that is how I know the profile request has been refused and not just left pending. Then I click rl_wdtg, and I expect the "未获取到个人信息，请切换界面再试" toast with no started activity. If the click handler reads a null profile, it probably needs a guard before it launches the promotion screen. That handler code still needs a look.

For the lottery switcher, the risk is that each tap on title_meun fetches the list and shows a new dialog, or shows the dialog before the list arrives and never fills it in. In the test I tap twice with only an idle between the taps, then wait until a fragment tagged "LotteryDialogFragment" is present in MineFragment's child fragment manager. After that I idle a bit longer so the second list response can come in and do any harm it would do.

The checks are that the child fragment manager holds exactly one fragment, and that the dialog's mRecyclerView adapter has a positive item count. Counting all child fragments, not only the ones found by tag, is what catches a duplicate dialog. The item-count check catches a dialog that is shown but stays empty. I need assertNull for the started-activity check, so that import comes in too.